Several screens build their dropdown spinners with the same hand-written adapter. PricesActivity, MeterPopup and RecordPopup each carry their own private copy, and MetersActivity builds one inline. All of them do the same thing: the item_spinner layout, item_spinner_dropdown for the drop-down, and the theme's list selector as the row background. I want a single shared definition so every spinner keeps looking and behaving the same, and future fixes happen in one place.

Right now PricesActivity has a private spinnerAdapter(List<String>) that subclasses ArrayAdapter on R.layout.item_spinner. It overrides getDropDownView to call the super method with a null convertView and set selectorItemList as the row background, then sets item_spinner_dropdown as the drop-down resource. MeterPopup and RecordPopup have near-identical copies; RecordPopup's omits @NonNull on the parent. MetersActivity writes the same code inline. The only inputs that differ are the context, the label list and the activity's selectorItemList field. That makes it a natural static helper in the existing Utils class, which already takes a Context elsewhere. I prefer that over a shared base activity, because these classes already extend AppCompatActivity for unrelated reasons and only share this one method.

The helper takes (Context, List<String>, int selector) and keeps the body as it is, including passing null as convertView, so behaviour does not change. In PricesActivity, both the meters and the locations spinners switch to Utils.spinnerAdapter(this, …, selectorItemList), and the private method goes away. The other three classes get the same edit. MetersActivity no longer needs its NonNull import, and the other now-unused imports probably need a look too. Utils gains View, ViewGroup, ArrayAdapter, NonNull and List imports. A test should check that the drop-down rows still get the theme selector background and that selections and getPosition lookups still work.